Throughout the UI code, the painter's drawing calls are used backwards. Area fills such as panel backgrounds, header bands, selection highlights and zebra stripes go through drawLine with a position and a size. Thin separators, carets and underlines go through drawRect with two endpoints. The item list panel does this for its background, header, selected and striped rows, and the divider between groups of different kinds. Every call should name the shape it actually draws, so the code reads correctly and stays right as the painter's methods come to do what their names say.

In ItemListPanel's painting loop, the code sets a fill colour and calls drawLine(left, top, w, h) for the window background. It does the same for the header row at k == 0, for the inset selection box at left + 1, rowTop + 1, w - 2, rowHeightPx - 2, and for odd stripe rows. The group divider uses the opposite call: it sets the divider stroke colour and calls drawRect(left + 1, rowTop, left - 1 + w, rowTop), which is a horizontal line given by two endpoints. The outer pass after the loop again calls drawLine with left, top, w, h.

The argument shapes show the intent. Position-and-size means a rectangle; two points at the same y means a line. The method names are swapped against that intent, most likely because the painter's drawLine and drawRect are being brought in line with their names. So I swap each call and keep every argument exactly as it is. I will not reinterpret the arguments to fit the current names, because that would mean rewriting the coordinates at many call sites instead of just correcting the names.

The conditions do not change. The divider is still drawn only when k > 1 and previousKind differs from el.kind. The selection box keeps its 1-pixel inset, and drawInsetRect is untouched. The same swap is needed in many other places: Keypad, ColorPicker, GridView, the field carets, the connector arrows, the list items, and the other drawables. A test should paint the panel into a recording painter and check two things. The background, header, selection and stripe calls should be rectangle calls carrying the same coordinates as before. The kind divider should be a line call from left + 1 to left - 1 + w at rowTop.